Recycled card views show stale state. A card that once showed Friend or BestFriend keeps opaque status icons when it is rebound to a Buddy, or rebound from BestFriend to Friend. A card that once had progress above 100 keeps a filled secondary bar after it is rebound with a lower value. Each bind should fully reflect the current model, no matter what the view showed before.

`CardInfoModelView` is an Epoxy-style view that gets reused across models. Right now `setUserStatusIcon` only ever raises alphas to 1f. For Buddy it does nothing, so whatever a previous bind left stays. For Friend it sets only `ivUserStatus`, so a view that was a BestFriend keeps `ivBestFriendStatus` opaque. The progress setter has the same kind of leak. When progress is above 100 it sets `pbStatusSecondary` to progress minus 100. In the else branch it sets only `pbStatus` and never touches the secondary bar, so the secondary value survives.

My fix is to have every branch set both icons explicitly. I need the "inactive" alpha to restore to. I would rather not hardcode a number that could drift from the layout, so I capture `binding.ivUserStatus.alpha` and `binding.ivBestFriendStatus.alpha` right after inflation, before any bind has changed them. BestFriend still reuses the Friend branch. Because Friend now resets the best-friend icon, the BestFriend branch has to set `ivBestFriendStatus` to 1f after that call, not before it. In the else branch of the progress setter I reset `pbStatusSecondary.progress` to 0.

Tests should bind BestFriend, then Friend, then Buddy on the same view and assert both alphas match the expected values at each step. They should also bind progress above 100 and then a lower value, and check the secondary bar is 0.